The image clear listener only accepts the attachment form view as its owner. The owner type is being reworked, and other image listeners such as the touch listener are moving to the shared context holder. This listener needs the same owner type, so both can be wired from the same holder without type mismatches.

Right now ImageClearListener keeps a public final AttachmentFormView owner and takes one in its constructor. ImageTouchListener, which works on the same image, input and layout, is switching its owner to layout.ContextHolder2. If I leave this class alone, whoever builds both listeners has to hand the same owner to two different types. So I change the owner field and the constructor parameter to ContextHolder2 and add the import. The label, container, input and image fields stay as they are. I am not adding an overload for the old type, because that would keep the split alive.

The body probably uses the owner, for example its context. ContextHolder2 needs to offer whatever this listener touches, and I still have to check that against the class. Every caller that passes an AttachmentFormView has to be updated. A test should build the listener with a ContextHolder2 and check that clicking still resets the label, container, input and image the same way as before.